When an iTPVPC operation is interrupted, the response comes back as an empty string. Appending a tag to that empty response currently fails or raises an error. An empty response should instead pass through unchanged, so interrupted operations are handled cleanly and do not produce a spurious processing error.

Today `addValueToXMLiTPVPCResponse` throws `RedCLSProcesoErroneoException` with code 1008 when `xml` or `tag` is null. Otherwise it looks for the last `"</"` in the response and inserts the new element before it. When `cierre < 0` it goes down a branch whose body I still need to read. An empty string has no closing tag, so it lands in that branch. That branch probably throws, which would turn an interrupted operation into a processing error. An interrupted operation yields an empty response, and there is no root element to append to, so the right answer is to return the empty string untouched.

I could special-case emptiness in every caller, but the helper is where the root element is assumed. So I add the check there, after the null guard, so nulls still throw. Only the truly empty string gets this treatment. Whitespace-only or malformed XML still follows the existing path. Tests should check three things: an empty input returns an empty string, a null input still throws with code 1008, and a normal response still gets the tag appended before its closing root tag.